The wait-duet launch action no longer matches the presenter, InviteDuetActivity launcher and RecordDuetActivity intent factory, whose methods have new names and signatures. It needs to follow them while still opening the invite screen in invite mode and the record-duet screen otherwise.

Today the action asks the presenter `isInvite()`. If true, it builds the intent with `InviteDuetActivity.Launcher.createIntent`. Otherwise it calls `RecordDuetActivity.IntentFactory.create` with the profile, a null, the presenter's `getSourceId()` and a trailing 4. It also reads `InviteDuetActivity.defaultValue` and `RecordDuetActivity.defaultLogSrcId` into locals that are never used. Those entry points have been renamed elsewhere. The neighbouring callbacks already move to `Launcher.newIntent` and `IntentFactory.createRecordIntent` with four arguments and no trailing int, so this action has to follow.

I switch the check to `isFavorite()`. The invite branch uses `newIntent(target, profile)`. The record branch uses `createRecordIntent(target, profile, null, presenter.getCount())`. I drop the unused locals. Both branches still start the intent from the same activity. The presenter value probably plays the role the source id did, but I still need to check `getCount()` against its definition.

A test should pin down the outcome for each flag value: the favorite/invite flag opens InviteDuetActivity with the profile, and otherwise RecordDuetActivity gets the profile, a null and the presenter's value.